When we write entries to the system call log, the call type is passed as a bare number: 1, 2 or 3. In DialFragment the outgoing call uses a literal 2, and the same happens in Contactinfo, Answerphone and UchatService. The meaning lives only in comments that can drift. Each call site should state its type in a form that says what it means, so readers and future edits can't mix up incoming, outgoing and missed.

Right now DialFragment.onActivityResult calls Contactinfo.insertCallLog with a hard-coded 2 when the dial activity returns RESULT_OK. The duration is the result Uri's text parsed as milliseconds and divided by 1000. A comment explains that 2 means outgoing. Nothing is broken, but the number is opaque. The same literals (1, 2, 3) show up in Answerphone, UchatService and Contactinfo itself, with explanatory comments in Answerphone and Contactinfo.

I'll swap the literal for CallLog.Calls.OUTGOING_TYPE, import android.provider.CallLog, and drop "type 2 (outgoing)" from the comment, since the constant now says it. I'm not adding a local enum or wrapper. The platform constants are exactly what insertCallLog's int type column expects, so behaviour stays the same. The other call sites get INCOMING_TYPE, OUTGOING_TYPE or MISSED_TYPE in the same way. The insertCallLog Javadoc should point to the CallLog.Calls constants instead of listing numbers. A test should confirm that an outgoing dial still stores type OUTGOING_TYPE with the duration in whole seconds.